When the reset-password screen is closed while its SMS code countdown is still going, the countdown timer keeps ticking on its own thread and holds on to the closed screen. Leaving the screen should stop the countdown so the closed screen can be let go.

Right now startCountdown creates a local Timer, hands it to ResetPswCountdownTask, and schedules it with no delay and a 1000 ms period. Only the task holds that timer, so the activity has no way to reach it later. If the user backs out before the countdown finishes, the timer thread keeps running ticks against an activity that is already destroyed. The task probably stops the timer itself when the count reaches its end, but that does not help when the screen goes away first.

I'll keep the timer in a field and cancel it in onDestroy before calling super, checking for null in case no code was ever requested. Each call to startCountdown still makes a new Timer, so only the most recent one is cancelled; an earlier one left running stays as it is. The register, set-trade-password and reset-login-password screens need the same fix. A test should destroy the activity mid-countdown and check that no further tick arrives.